The app no longer builds because code disagrees on names. Some places match on `ApiResult.Success` and `ApiResult.Error`, while the shared result helpers already expect `ApiResult.SuccessResult` and `ApiResult.ErrorResult`. `AnalyticsProvider` is also imported from several different packages. I want one consistent set of names used everywhere so the modules compile again.

This view model checks `ApiResult.Success` in two places. The first is after `hideLoading()`, where it dispatches `ScreenEffect.OnOpenBookingReceipt` with the result value. The second is the charger fetch, where it posts the chargers with `postValue`. It also imports `AnalyticsProvider` from `analyticsproviders`, while other view models use `providers`. The helper `toResource` already matches on `ApiResult.SuccessResult` and `ErrorResult`, and it sits right next to `Result.Success` and `Result.Error`. The plain names probably collide or read ambiguously there, so I will rename the sealed subclasses and not go back to the old names.

I considered typealiases for the old names. I am rejecting them because they would keep the ambiguity alive. Instead I will update every constructor and every `is` check in the network handler, the continuation callback and the view models. I also need to point all `AnalyticsProvider` imports at `analytics`.

The `when` blocks have to stay exhaustive. The charger `when` has an error branch built around `FetchChargersRetry`, and that branch still needs a look to confirm it compiles. `toResource` has to read `value`, not `data`. A test should pin down two things: a success still opens the receipt, and a successful charger fetch still posts the chargers.